The card job test relies on the reader holding zero cards before the draw. When the test data gives readers cards, for example a schoolmate credited with collecting cards, that count is not guaranteed. The test should cover only the card flow itself and not fail over the count.

Right now the card job test opens the card collection from the "收集卡牌" task and waits for tvQuantities to read "0" ("no card held yet"). Only after that does it tap the first card, follow it to the celebrity bookstore and draw it with a reading voucher. That zero check ties the test to an empty starting card count. Other tests are moving away from the live service's exact data: the campus feed now reads Momo's report from the data file ("收集了3张卡牌"), the hot ranking no longer assumes an order by energy, and the share toast is matched by pattern. So the held-card count before the draw is probably no longer dependable either.

I could change the expected number, but that would just bind the test to different data. The check is not what this test is about, so I drop the wait on tvQuantities and the sentence in the class comment that describes the count. The TextView import may then be unused and needs a look. The rest of the flow stays the same: the first card opens, the bookstore draws it, and the drawn card opens.